Test class doc comments still point to "PLAN jobs" numbers, a planning reference that readers of the tests don't need. These references should go so the comments describe only what each class covers. Also, the ModMenu test's check that clicking toggles debug logging should no longer be part of it.

Every test class Javadoc ends with a parenthetical like "(PLAN jobs 8, 9, 16, 17)" in ScreenTest. The comments stand fine without it, so I strip the parenthetical from ScreenTest and the sibling classes (SettingsCommandTest, PositionTest, XaeroTest, LinkTest, StartAndChatTest) and leave the descriptive text as it is. Other test classes may carry the same tag, so a project-wide search is still worth doing.

In ScreenTest's ModMenu test, after confirming the screen text starts with "General | Sharing | Privacy | Map & HUD | Menu | General |", it clicks at 695,185 and 685,420 and asserts debugLogging becomes "true". That click-driven step is being dropped, so the test only checks that the menu opens with the expected tabs. I'm not adding a replacement assertion here. Alongside, SettingsCommandTest's "get colour" check is tightened to assert the exact shown text "Unknown key: colour" through p.shown rather than awaiting the chat line.